Opening a file from the app on Android 7.0 through 9 (API 24–28) probably fails, because the content-URI path only applies above API 28, and Android 7.0 and later reject plain file URIs passed to other apps. The same version cutoff exists in the Kotlin file helpers and in PhoneHelper. Separately, the image check and bitmap loading helpers never close the file streams they open, leaking descriptors. Both problems should be fixed.

Right now `openFile` builds a FileProvider URI only when `SDK_INT > P`, and PhoneHelper uses the same condition. The other branch probably hands out a raw file URI, which is the case Android starts rejecting at Nougat. So the real cutoff is API 24, and I'll change both places to `>= Build.VERSION_CODES.N`. I'll also fix both comments, which currently say "Above API 28", so they match the new condition. Both call sites still get the authority from `R.string.file_provider_authority`, so that string must match the declared provider. It's worth confirming that provider is registered for every version the app supports.

`isImage` and the `bitmap` getter each create a `FileInputStream` and never close it. Wrapping each one in `use` closes it even if reading or decoding throws. In `bitmap` the stream is still constructed inside the `try`, so a missing file still throws `FileNotFoundException` and still returns null. A test should check that an API 24–28 device gets a content URI, and that StrictMode reports no leaked closeables from either helper.